The timber axe and the auto-smelt shovel ignore land claims. When a player uses the timber axe on a log inside someone else's claim, the chain-felling still runs and takes the logs above. The auto-smelt shovel still swaps the normal drop for its smelted form, for example turning sand into glass. Both tools should do nothing special inside a claim the player does not own, in line with the other custom items that already respect claims, so that griefers cannot use them to fell or harvest protected land.

Right now the timber axe handler takes the broken log and walks up and down the column, up to four logs each way, breaking them and dropping the items. The auto-smelt shovel replaces the natural drop with the furnace result. Neither one asks whether the player may build at that spot. The other custom items work differently. The Zeus bow refuses to strike inside Alex's claim, and the Reggiball reports "This mob belongs too Alex". So the claim check these tools need probably already exists, and I should reuse the same hook those items call instead of writing another one.

The check has to sit before the tool's special behaviour. For the axe, a break inside a foreign claim must not chain-fell. For the shovel, the drop must not turn into glass. I could test each extra block as the axe walks the column, but the simplest rule is to bail out as soon as the origin block is protected. A tree standing across a claim border is an edge case. The origin check alone does not cover it, because logs above the broken one could sit inside a claim. Running the check on each extra block would handle that too, so I need to look at how the axe iterates before I pick one approach.

I also need to be clear about what happens to the block the player hits directly. The claim plugin may cancel that break on its own. My job is only to keep the tools from adding effects in protected land. Whatever the claim system does with the first block is outside this work.

Other handlers are probably being touched in the same round of fixes. The Reggiball test now hits a player, and the bow test swaps to a non-bow item and expects no "Could not pass event". That suggests other items need guards against a null or wrong held item and against player targets. I should keep my changes limited to the claim checks for these two tools.

The tests should set up "claim Alex 20 20 30 30" with logs at 25 64 25 and 25 65 25. Steve breaks at 25 64 25 with the timber axe, and the test should assert that "block 25 65 25 is now AIR" never appears. For the shovel, sand sits at 25 64 25 and the test should assert no "dropped GLASS at 25.0". These breaks must come before "Steve hold 1" so that the tool is actually in hand. The existing assertions outside the claim must keep passing: felling up to 0 68 0 but not 0 69 0, and smelting sand and clay.